The compliance reports the app sends do not match the field names the receiving service expects. Parse-failure messages and policy results get lost or rejected on the receiving end. Reports need to use the service's field names so that both failure reasons and policy samples come through.

Today ComplianceReporter builds an ApplicationStatus in two places. When the compliance payload can't be parsed, it passes the text "Unable to parse compliance payload" as `message`. When results are reported, it passes the list as `policies`, but only if `config.isReportingAllowed()` and the list is non-empty. The backend expects `status_reason` and `policy_samples`. Since ApplicationStatus is probably serialized straight from its property names, the payload carries the wrong keys.

I am renaming the properties on ApplicationStatus itself rather than adding a serialization-name mapping. That keeps the model a one-to-one mirror of the wire format. The snake_case names look odd in Kotlin, but they match the wire. Every other place that builds or reads ApplicationStatus, including its definition and any code that logs it or keeps it queued, still needs checking and updating. The gating logic stays as it is: with reporting disallowed or an empty list, nothing is sent and r runs immediately.

Tests should check that the serialized payload contains `status_reason` on the parse-failure path. On the normal path they should check for `policy_samples` holding the list, and that the old keys are absent.